When TimeConverter.stringToMinutes receives a value without minutes, such as "480", or null, it fails with an unrelated error instead of NumberFormatException. Every bad time input should raise NumberFormatException with a readable message, so callers can handle all parse failures with a single catch.

Today stringToMinutes splits the input on ":" and parses parts[0] and parts[1]. A string with no colon yields one part, so parts[1] throws ArrayIndexOutOfBoundsException. A null input throws NullPointerException from split. Neither matches the Javadoc's promise of NumberFormatException, and callers that catch NumberFormatException let these through. That probably includes the summary code that turns lesson end times into minutes. I will treat null as an empty parts array and throw NumberFormatException, with a message that includes the input, whenever there are fewer than two parts. Catching the index exception afterwards would also work, but it is less clear than checking up front.

Inputs with more than two parts, such as "08:30:00", are still accepted, because only the first two parts are parsed. An empty string splits to one part and now gets the same exception. Tests should check that "08:30" gives 510, and that "480", null and "" each throw NumberFormatException. I will also update the Javadoc.